The login screen tests launch MainActivity, which on startup checks for app updates and polls for feedback over the network. Right now those requests can go to real endpoints, which makes the tests slow, flaky, or dependent on outside services. The tests should run fully offline, with these background calls failing quickly and locally, so that login behaviour is all that gets exercised.

LoginScreenTest starts MainActivity through its compose rule. As soon as the activity comes up, it runs an update check through AppUpdater and a feedback poll against the cloud base URL held in the app's settings. Nothing in the test redirects these, so they use the configured defaults. I have to intervene before the activity is created, and @Before is probably too late because the rule may already have launched it. So I use the class's init block. There I install KeystoreStub, set AppUpdater.baseUrl, and write AppSettings with cloudBaseUrl into the app preferences inside runBlocking. Both point at 127.0.0.1 port 9, a closed local port, so each request fails right away and never leaves the machine. This means importing ApplicationProvider, AppSettings and AppUpdater.

I replace the whole AppSettings value rather than merging, and I need to check that the rest of setUp doesn't depend on earlier settings. SettingsScreenTest has a related timing problem. Its update download runs on another thread, so the installer intent may not have started yet when the test looks for it. That test should wait until the APK intent appears and only then check the cached file's length.